The ringtone preference summary code is hard to read. The local holding the looked-up ringtone has an unclear name, `ratt`. The result check in the activity-result handler compares against a bare -1 and needs a comment to explain it. Make it readable with no change in behaviour.

In RingtonePreferenceSummary, the title lookup reads the stored URI string from preferences. If there is none, it falls back to Settings.System.DEFAULT_ALARM_ALERT_URI. It then asks RingtoneManager for a Ringtone and keeps it in a local called `ratt`, whose meaning is unclear. It returns the ringtone's title, or "-" when the ringtone is null. Renaming the local to `ringtone` makes the intent obvious and leaves the null check and the "-" fallback exactly as they are.

The result handler tests `resultCode == -1` and needs a comment to say that -1 is Activity.RESULT_OK. I'd rather compare against Activity.RESULT_OK directly, which makes the comment unnecessary. The value is the same, so the summary still updates only on a confirmed result. I may need to check that Activity is imported in this file. This belongs with similar renames in the multi-select summary classes. A test should confirm that the summary updates only on RESULT_OK and that a null ringtone still shows "-".